The comment-notification item binding still sends the avatar and post images to the image-loading adapter under its old package, com.dorvivo.e.binding. It should call the adapter at com.dorvivo.common.binding, as every other binding does, so the build stays consistent and the images load.

In ItemCommentsLayoutBindingImpl, the bind step pulls the user, comment and note out of the notification info. It then calls com.dorvivo.e.binding.ViewBindingAdapter.loadUrl twice: once for ivAvatar with the user's head image, and once for ivPost with the note's first image. Many other bindings are moving to com.dorvivo.common.binding.ViewBindingAdapter.loadUrl, among them the blindbox items, the mine header, the dialogs and the topic detail. If this file keeps the old path, it is left pointing at a package the rest of the code no longer uses. I'll change only the package qualifier on these two calls. The null guards stay, so loadUrl still receives null when the user or note is missing. The text bindings stay as they are.

Other files probably need a look: the adapter class itself, and any layouts or helpers that still refer to com.dorvivo.e. A check should confirm that the project compiles, and that ivAvatar and ivPost still load images, including when user or note is null.